Several public fields of RaceCar have names that say something other than what they hold, which makes the race rules hard to follow and easy to break. The time-formatting field called hours holds minutes, penalties is the lap counter, mode picks which racing line a car follows, centerX/centerY are not the sprite centre, and the "adjusted" and "initialized" flags really mean "finished" and "timers started". Please rename these fields and their uses everywhere so each name matches its meaning, without changing any race behaviour, lap counting, timing or output.

Reading RaceCar alongside MainCanvas, the field names no longer match what the code does with them. In formatTime, hours is set to elapsedMillis divided by 1000*60, so it is minutes, and it is printed as the first part of "m:ss:t". The field penalties goes up by one in addNewPos each time a car reaches waypoint 1, and formatTime adds (3 - penalties) minutes for a car that has not completed the race, so it counts laps. The boolean adjusted is set once that end-of-race correction has been applied, MainCanvas clears it at race start, and the comprobar_fin test checks it as "the player has finished". The static initialized flag only guards starting every car's timer when the first car reaches waypoint 1.

The path-following fields are just as misleading. mode chooses between posicionesX/Y and posicionesX2/Y2, that is, which of the two racing lines a car follows. mapKind is only ever a copy of the previous mode taken before the player's line is re-chosen, and sectorIndex holds the previous pathIndex. centerX/centerY are built as startX + 15 and startY - 15, with boundsRight and boundsBottom at +30 from them, so they act as the car's position anchor, not its centre. I'll rename them to posX/posY, mode to line, mapKind to lastLine, sectorIndex to lastPathIndex, penalties to lap, hours to minutes, adjusted to finished and initialized to timersStarted. The constructor parameter startMode becomes startLine to match, and in MainCanvas the prepararCamino parameter carrera becomes carril, since it is assigned to the line.

I could add comments and keep the names, or put accessors over the fields, but these are public fields read directly by MainCanvas and the tests. A comment does not help at the places where they are used, and accessors would add indirection this small J2ME-style code does not otherwise use. A plain rename is the least intrusive change. I am not touching lapsDone, which sits next to lap and moves differently in subirPosicion, or pathIndex. Their meaning needs a separate look rather than a guess.

All uses have to move together. In RaceCar that is advance, sampleCollisions, manhattanDistance, the constructor, formatTime and the checkpoint respawn switch. In MainCanvas it is the camera reposition after setup, the race-start loop that clears the finished flag, addNewPos, prepararCamino, the per-car line switch, and the player's line selection, including the wrong-way check that compares pathIndex with the previous index. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them. The one place the compiler cannot help is the phone driving harness. It reads the player's line by reflection with a string field name, so that literal has to change by hand or it will fail only at run time.

Edge cases are only about keeping behaviour exactly the same. The finish correction must still run once, guarded by the renamed flag. The static timers flag must still be reset by tests before use. The respawn code must still place the car at the checkpoint offset by +15/-15 on whichever line it is on.

For tests, the existing RaceRulesTest and RaceCarTest assertions should keep their current expected values with only the field names changed. That includes 83456 ms formatting as "1:23:4" and, with lap 2 and pathIndex 5, "2:28:4" that stays the same on a second call. Also lap counting to 1 after two visits to waypoint 1, the previous index being 2, the timers-started flag becoming true, a car switching to line 1 while another stays on line 0, and a car stopped at a wall keeping its x position. Same numbers under new names shows the rename changed nothing else.